Job fields such as playbackJob in PlayerViewModel are declared with the project's own LaunchedJob wrapper instead of kotlinx.coroutines Job. Callers that hold or cancel these jobs should deal only with the standard coroutine Job type. The wrappers only add friction and a separate type to keep in step with the library.

Right now PlayerViewModel imports coroutines.LaunchedJob and declares playbackJob as a LaunchedJob, even though kotlinx.coroutines.Job is already imported. The same pattern shows up in other classes. VideoTranscoder keeps its job, VideoPlayer keeps loadJob and seekJob, and DoubleTapGestureHandler keeps tapJob. DoubleTapGestureHandler also reads tapJob into an ActiveJob local just to call isActive. The wrapper types appear to stand in for Job, and the standard type already covers isActive and cancel. So I'll retype these fields as Job across the files together rather than convert at each call site.

Swapping the LaunchedJob import line leaves a duplicate Job import. That is legal in Java but redundant, and probably worth tidying. Anything that assigns a launch result into playbackJob still needs a look, to confirm it yields a Job and not a LaunchedJob instance. It also needs checking whether LaunchedJob has other users before it can go. A test should pin down that playback can still start and that an existing playbackJob is still cancelled.